The lecture screens still call helpers in old forms: a `downloading` field on lecture items, free-function activity launchers that take the application as an argument, and a free-function error-message parser. Those shared pieces now have a new shape, so the presenters and fragments need to use it again, with no change to behaviour.

In FavouritesPresenter, onDownloadClick sets `item.downloading = true`, then calls showDownloadingItem and downloadLecture. Playback calls `startVideoActivity(application, it)`, `startVideoActivityDownload(application, it)` and `startDetailsActivity(application)`. Both the lecture item and these launchers are now shaped differently. The flag is `isDownloading`, and the launchers are extensions on the application. So I switch to `item.isDownloading = true` and `application.startVideoActivity(it)`, `application.startVideoActivityDownload(it)` and `application.startDetailsActivity()`. The order and conditions stay the same: mark the item before showing progress, set activeLectureItem before starting the video, and post the playback-speed event before opening details.

The same renames reach other files. The calendar presenter also needs `throwable.parsedMessage()`. The fragments use `isDownloading`, and a few gain the `ListFragmentBase<LectureItem>` type argument. FavouritesFragment must pass the adapter's renamed parameters. Other callers probably still use the old names and need a look. A test should check that onDownloadClick sets isDownloading before the view shows the row, and that each playback path still opens the right activity.